On the payment page, the receipt upload area draws its loading spinner and its idle upload icon in the on-surface colour, so they read as plain text instead of as accents. The invoice card has the same problem with its copy icon and its "waiting for network verification" spinner. These should use the app's primary accent colour so the interactive and in-progress elements stand out in the same way across screens.

In PaymentContent, the uploading branch calls n1_2.a, which is probably a circular progress indicator, with InvoiceScreens.ColorOnSurface. In the idle and uploaded branch, iconColor is ColorSuccess once a receipt is uploaded and ColorOnSurface otherwise. That neutral colour makes the spinner and the "tap to upload" icon look like ordinary content. I want both to use InvoiceScreens.ColorPrimary. The uploaded state keeps ColorSuccess, so only the non-success cases change. The muted Arabic captions stay on ColorMuted, the sizes and flag values stay as they are, and the keyed groups that separate uploading from idle are left alone.

The invoice card uses the same neutral colour for the address copy icon and for the network verification spinner, so I switch those to ColorPrimary too and the two screens stay consistent. The click handler there is now built as ClipboardCopyAction rather than InvoiceDetailClick. The 0 argument still selects the address and 1 the amount, and that rename has to be carried through to wherever the class is declared. I could swap ColorOnSurface for ColorPrimary across the whole project, but I only touch these accent spots, because text and surfaces probably still rely on ColorOnSurface. A UI test should check that the idle upload icon tint is ColorPrimary before upload and ColorSuccess after, and that the upload spinner uses ColorPrimary.